The binding classes pass raw integer layout IDs to the data-binding inflate and bind calls. That is fragile: the numbers break when resources are regenerated, and nobody can tell which layout each binding uses. Each class should refer to its layout through the app's generated resource references.

Right now ButtonGuidelineBinding's static inflate calls ViewDataBinding.inflateInternal with the literal 2131492933, no parent and attachToParent false. That integer is a resource ID the build assigns. It can shift whenever layouts are added or renamed, and it says nothing about which layout is meant. The sibling bindings (FooterBinding, ToggleFormBinding, MenuBinding, CheckboxBinding and the rest) have the same problem in their inflate or bind calls. So I'm replacing each literal with the matching R.layout field, importing jp.co.minovan.sp.homesecurityApp.R, and leaving the arguments and behaviour unchanged.

For this class the layout is R.layout.fragment_initial_splash. I'm not fully sure the class name or javadoc matches that layout, so I still need to check that 2131492933 really resolves to fragment_initial_splash in the current R, and do the same for every sibling. Some of their javadocs name different layouts than the fields I'm using. A good test inflates each binding and confirms the expected child views are non-null. That pins down the correct layout mapping.